The voucher list screen no longer builds against the shared helpers it relies on. Resource handling, preference saving and the voucher-loading call have moved to the common auth, preferences and viewmodel code. The handler objects that fill the list and the category chips need to read and update the fragment's location, voucher list and filter state, and to look up its views. The screen should build again, still share its filter and brand view models with the host activity, and keep loading, filtering and showing vouchers as it does today.

Right now VoucherFragment gets FilterViewModel and BrandViewModel through the activityViewModels delegate. It routes every LiveData result through handleFragmentResource(this, …) with a VoucherListHandler or CategoryChipsLoader, and it saves preferences through app.util.savePreference. Its state (lastLocation, vouchers, categoryFilter, availableOnly) is private. That breaks the outside handlers, which are constructed with the fragment and live in app.ui.fragments. They need that state and the fragment's views, and private Kotlin properties give them neither. The other screens in this move (the brand map, the home activity, BrandViewModel) already use handleResource, Prefs aliases and @JvmField fields, so this fragment has to match them.

I'm replacing activityViewModels with an explicit ViewModelLazy. Its store and factory lambdas return requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory. That is the same activity scoping the delegate gives, so the fragment and the activity still share one FilterViewModel and one BrandViewModel. I'm doing it this way instead of keeping the ktx delegate because BrandMapFragment takes the same approach, and I'd rather not depend on that extension being on the classpath. Like the delegate, this is lazy, so requireActivity only runs on first access, which happens after attach. The call voucherViewModel.loadAndCheckVouchers(location) keeps its syntax. It now resolves through an import from app.student.viewmodel, probably as an extension function.

The helpers change too. handleResource(it, handler) no longer takes the fragment, because each handler already holds it. The preference import becomes an alias of Prefs.putString named savePreference, so existing call sites keep working. I'm exposing the four state fields as @JvmField, not writing getters and setters, so the handlers read and write them directly. pendingVoucher and the adapter stay private. I'm adding a small accessor that returns view?.findViewById(id). It returns null once the view is gone, and the handlers must handle that, since an observer can fire close to onDestroyView.

What else needs a look: VoucherListHandler, CategoryChipsLoader and VoucherLocationObserver have to use the new fields and the view lookup. The helper that actually saves voucher preferences still needs checking so the key and string format stay the same. A test should pin down a few things. The fragment and its host activity should get the same FilterViewModel instance. A Success resource passed through handleResource should reach the list handler, and it should update vouchers and the visible grid. Changing categoryFilter or availableOnly from a handler should be reflected on the next list rebuild. The view lookup should return null after the view is destroyed, with no crash.